The talvefen details binding never accepts its view model. The generic data-binding variable setter has no override, so setting the viewModel variable on this binding is not recognised, and the screen's date, place, make and model fields and the card's edit action never get data. The card's click callback is also declared with the interface and helper class swapped. The screen should take its view model through the standard variable mechanism and bind like the other details screens.

TalvefenDetailsBinding2 extends TalvefenDetailsBinding and declares that it implements IndexClickListener. It also holds mCallback3 typed as ClickHandler, built with new ClickHandler(this, 1). The card's single callback, id 1, opens the edit action. Across the sibling bindings, ClickHandler is the interface the binding implements and IndexClickListener is the small object that carries the binding plus an index. Here the two are swapped. So I make the class implement ClickHandler, type mCallback3 as IndexClickListener and construct it with (this, 1). The index stays 1.

The larger gap is setVariable. Without an override, a layout or caller setting BR.viewModel gets no result, so viewModel stays unset and executeBindings has nothing to show. I add an override that checks for BR.viewModel and casts the value to TalvefenDetailsViewModel. It stores the value in viewModel, calls invalidateAll so every field rebinds, and returns true. Any other id returns false, so the framework can report the variable as unknown. Using invalidateAll instead of setting a specific dirty bit matches the other bindings getting the same override, such as MachineDetailsBinding2 and LoginBinding, and it is simpler. This needs the BR import from org.zaldano.epal. A test should check three things: setVariable(BR.viewModel, model) returns true and leads to populated text views; an unrelated id returns false; and tapping the card sends index 1 to onClick.